On the active devices screen, a failed network call can leave the user stuck. When the device list request comes back unsuccessful, the pull-to-refresh spinner and progress bar keep spinning. When the account check fails or comes back unexpected, its progress dialog never closes and nothing explains why. Reloading the list can also keep stale device codes. Every failure should end the wait and show an error toast.

In `loadDevices`, the code clears `devices` before each request but never clears `deviceCodes`, so every reload probably adds codes on top of the previous ones. I'll clear both lists together. In the unsuccessful branch of `onResponse`, the code only shows `response.message()` as an error toast. `swipeRefresh` stays refreshing and `progressBar` stays visible. I'll stop the refresh and hide the progress bar there. I'll also hide `noItemsLayout`, because a server error is not the same as having no devices and shouldn't be shown as an empty list.

The `ActiveStatusNew` account check only cancels `progressDialog` on its success path, the one ending in `finishAffinity`. Any other response, and `onFailure` (which only prints the stack trace), leave the dialog up for good. I'll cancel the dialog in both places and show the generic `R.string.error_toast` message. The server text may be empty or unhelpful, and this matches what the login screen gets in the same situation. A test should answer the account check with an error code, and separately drop its connection. It should then assert that the dialog is gone and the error toast appears. A second test should give the device list an error status and check that the spinners stop and the empty-state layout stays hidden.